In the table item list, an item whose image file is missing can still show a picture, usually a stale one from a recycled row, instead of hiding the image area. Editing an item's variations or preferences has its own problems. Changes made in the edit dialog leak into the item already in the cart even if the edit is abandoned, and preselected options are not counted against the selection limit. As a result, users can pick more options than allowed.

In the bind code, when an image is configured the adapter builds a File from AppConst.item_img_dir plus the dish name and loads it with Picasso only if it exists. If it does not exist, nothing happens, so a recycled ViewHolder keeps the previous row's bitmap, and a pending Picasso request for the old row may still land on it. I want the missing-file branch to hide holder.flimg as the no-image branch does, and also cancel any request on holder.ivitem. The branch that loads an existing file doesn't set flimg back to visible, so I need to check where that happens elsewhere in binding.

For variations, the edit path assigns vlist = model.getVarPojoList(), and the save path calls pojo.setVarPojoList(vlist). Both share one list object, so toggling checkboxes mutates the existing cart item's list directly. Copying on read (guarding null) and copying again on save decouples the dialog's working list from the model. Separately, each group's LinearLayout tag appears to track how many options are selected. Preselected checkboxes are set checked without bumping that tag, so the max-selection check probably starts from zero. I increment the tag per preselected option, treating a null tag as 0. A test should cover a missing image on a recycled row, a cancelled edit leaving the original variations unchanged, and hitting the limit when some options are preselected.